When the favourites screen has no saved favourites and the user pulls the list down to refresh, the refresh spinner never stops. Nothing is loaded, so nothing ever ends the refresh, and the screen looks stuck. With an empty list, a pull-to-refresh should finish immediately. A test should show this happens before any favourite has been added.

In FavouritesViewV2, when `retInit` is false (the empty case, as far as I can tell), the view sets an empty favourites list and returns. Normally the refresh on the `fv_SV` PullToRefreshScrollView is ended when a response comes back for a request. The empty path sends no request, so no response arrives and `onRefreshComplete` is never called. My fix handles that branch directly. If `_fromRefresh` is set, I clear it and call `onRefreshComplete` on `fv_SV` right away. I prefer this to sending a dummy request just to get a callback, because it keeps the completion local to the place that already knows there is nothing to fetch. Resetting `_fromRefresh` also matters, so a later non-refresh init doesn't act as if it came from a pull.

In FavouritesTest I put the check at the start of the existing flow, before any favourite is added, so the list is really empty. The test opens the favourites menu, pulls `fv_SV` using the existing `pull` helper, settles, asserts `isRefreshing()` is false, and goes back. I'm relaxing `pull` from private to package-private, probably so other tests can reuse it.